The avatar image calls in UserInfoListener pass bare numbers (-1 and -2) to AQuery's image call. Elsewhere the same arguments appear as 0xfffffffe, which makes the setting look different between screens when it is the same. Readers should see the intended fallback and animation by name, and every screen loading the head image should read the same way.

Today, when activity.headImage is non-empty, UserInfoListener loads it into avatarImg through imageQuery with memory and file caching on, target width 0, -1 as the fallback argument, no preset, -2 as the animation argument, and a 1.0f ratio. An empty headImage falls back to R.mipmap.touxiang. The -1 and -2 only mean something to someone who knows AQuery's constants. In ProfileInfoListener and ProfileAvatarListener the same animation value is written as 0xfffffffe, which is -2 as an int, so identical behaviour reads as two different settings.

I'll pass AQuery.INVISIBLE and AQuery.FADE_IN_NETWORK in that call. This assumes the file already imports AQuery; if it doesn't, I'll add the import. The values have to stay exactly -1 and -2, so I'll check both constants before relying on them. The other listeners and OrderDetailsResponseListener get the same treatment. Behaviour doesn't change, so the compile plus one look at avatar loading with and without a headImage is enough.